The QR scan screen only works if its link handler happens to be the service holder: it casts the handler and calls the service directly, so any other handler crashes. Scanned links should go to whatever handles deep links, typed properly, with no cast.

Right now QrScanFragment takes the scanned text, parses it into a Uri and hands it to the handler via an unsafe cast, `(handler as ServiceHolder).service.handle(uri, false)`. The fragment shows the loading spinner while this suspending call runs and hides it afterwards. The cast ties the scanner to one concrete holder type. That is fragile, and it blocks supplying a different handler, for example in tests. Deep-link handling is getting a dedicated suspending interface with handleDeepLink(uri, fromNotification), so the fragment can call that and drop the ServiceHolder import.

The result still feeds `success`, and the spinner handling stays where it is. I am not routing through ExternalLinkHandler. Its matcher check would be an extra filter that the scanner's current path does not apply, and I don't want to change which scanned codes get handled. The handler property's declared type, and whatever currently provides it, probably also has to become DeepLinkHandler. That needs a look. A test should check that a scanned result's text reaches handleDeepLink as a Uri with fromNotification false, and that the spinner is hidden after the call returns.